The shared game state stores its data under misleading field names. Lives sit in `selectedIndex`, viewer count in `countdown`, game type in `title`, currency code in `answer`, rewards in `players`, and the timer-sound-off flag in `connected`. Every reader has to know this mapping, and comments exist only to explain it. The fields should be named for what they hold, with behaviour unchanged.

`GameViewModel` exposes its getters and setters over these confusing fields. `gameType` reads `game.title` and `currencyCode` reads `game.answer`. `lives()` posts to `game.selectedIndex` and `viewers()` posts to `game.countdown`. The KDoc on `lives` has to say where each value really lives. `TriviaViewModel` and `CandyRushActivity` reach into the same fields directly. Examples are `game.connected` for timer sound, `game.players` for rewards, and `gameData.selectedIndex` for the lives check and observer. This is a pure rename in `GameState`: `lives`, `viewers`, `gameType`, `currencyCode`, `rewards`, `timerSoundOff`. `sessionId` becomes `prizeMoney`. I keep the types, the private setter on viewers, and the starting values of -1 and 1L, so nothing behaves differently.

I could add well-named accessors and leave the old fields in place. That would keep two names for one value, and the direct `.value` writes in the activity would still use the bad ones. So I rename at the source and update every reference. That includes this view model's comment, TriviaViewModel's `setProperties` and `isLifeBeUsable`, and CandyRush's observe, removeObserver and decrement calls. Any other file that touches these fields probably needs a look too.

The build is the main check. A test should confirm that lives starts at -1 and viewers at 1L. It should also confirm that `lives()`, `viewers()`, `gameType` and `currencyCode` round-trip through the renamed fields.